WeChat Pay order creation no longer compiles against the payment service. Its order-data callback now reports failures with the SDK's new exception type instead of IGGError. The WeChat payment must still report a failed order request to the game as a payment error, as Alipay does.

Today IGGWXPay asks IGGPaymentService.getWeChatOrder for an advance order. Its PaymentAdvanceOrderDataListener override takes an IGGError. When isOccurred() is true, it passes that same error straight to currentListener.onPayFinish. The service listeners now hand back an IGGException, which carries a code, a category and an optional underlying error. The override no longer matches, and the pay result listener still expects an IGGError. So I'm changing the parameter type to IGGException and importing it. On failure I hand the game IGGError.remoteError(null), the same mapping IGGAliPay and the purchase restriction processor use. That keeps the game-facing result type unchanged.

I'm not wrapping the IGGException as the cause, because IGGError.remoteError expects an Exception and IGGException is not one. The "no network" log stays as it is, though the failure may not be network-related. Other implementers of these listeners probably need the same change and still need a look. A test should confirm that a failed order yields an occurred IGGError through onPayFinish.